The entity layout view model still reads item data through the old static grab-bag utility class in app.util2: actions, secondary item list, bookmark, title and the download-action check. The rest of the layout and search code is moving to one shared set of item helpers, and the view model is the odd one out. It also calls the download-to-go use case in a form that use case no longer offers, and the error mapper that builds its error changes cannot reach that use case. The view model should compile against the current APIs and behave exactly as it does today.

Today the view model calls CommonUtils.getActions(item) in onItemActionAt and CommonUtils.getItemList(item) in onItemSecondaryActionAt, each followed by getOrNull(index). It calls CommonUtils.getBookmark(item) in onBookmarkClick and CommonUtils.hasDownloadAction(item) in handleItemLink. It calls CommonUtils.getItemTitle when it needs a fallback title in the destination flow. In changesFor it gets the download-to-go flag by invoking isDownloadToGoEnabledUseCase() as a function. That use case and layoutConfig are both private constructor properties.

Two things drive the work. The item helpers are becoming extension functions on Item, and the search click listeners, the overlay dialog fragment and ContextualItemActionViewModel all use them now. So the CommonUtils import here is the last tie to the old utility from this class. Also, ErrorResultMapper sits outside the class. It now reads viewModel.isDownloadToGoEnabledUseCase.isEnabled(), and that cannot compile while the property is private. AppDestinationViewModel also calls isEnabled() on the same use case type. So isEnabled() is the call to use, and the invoke form in changesFor has to become isEnabled() as well.

I could keep thin CommonUtils wrappers and only widen visibility. That would leave two ways to read the same item data, and they could drift apart, so I'll call the extensions directly: item.getActions(), item.getItemList(), item.getBookmark(), item.getItemTitle() and item.hasDownloadAction(). For visibility I'll use internal rather than public on isDownloadToGoEnabledUseCase. That matches alertModelFactory, taggingPlan and downloadManager, which are already internal, and it keeps the property inside the module. layoutConfig becomes internal for the same reason. Probably a collaborator outside the class reads it, and I still need to check which one.

Behaviour has to stay the same, so I'll keep the existing null and bounds handling. An index outside the action or item list still gives null from getOrNull and is ignored, with no tagging and no navigation. A missing bookmark still does nothing. handleItemLink still returns true only after navigating when there is a download action, and otherwise it returns false and leaves the link to the caller. In the title fallback, item?.getItemTitle() keeps the chain: a null item or a null title falls through to pagedBlock?.block?.title?.longTitle. If both are null, Maybe.fromCallable completes empty and nothing opens. I still need to confirm that each extension returns the same list its CommonUtils counterpart did. In particular, getItemList has to match what getItemList returned before, and getActions has to match getActions.

Around this class, I'll swap the CommonUtils import for the extension imports. ErrorResultMapper now builds Change.Error with layoutInfo and isDownloadToGoEnabled, so the Change.Error declaration has to use those parameter names, which I'll check. I should also search for other uses of CommonUtils in this module, so the old helpers can be retired once no caller is left.

A test should pin down these points. onItemActionAt and onItemSecondaryActionAt with an index past the end produce no tagging call. With a valid index, they tag the action at that position from the right list. onBookmarkClick flips the bookmark state and tags it. handleItemLink returns true and navigates only for items with a download action. A failed layout fetch yields Change.Error whose isDownloadToGoEnabled mirrors isEnabled() on a mocked use case. The title fallback prefers the item title, then the block's long title, and with neither it opens no destination.